The product-release screens have no shared way to ignore a second tap that lands too soon after the first. They also lack a priority value for newly released products that makes priority-ordered lists show the latest releases first. Both are needed so release screens behave consistently.

MousekeTools today only wraps things like MessageInterfacer.connect and digit extraction. The release flow needs two small helpers, and this class is the natural home because screens already call into it. For the tap guard I plan isFastDoubleClick as a thin inverse of AvoidDoubleClick.clickAble(), so callers read "if fast double click, return" without carrying their own timestamps. The timing window stays whatever AvoidDoubleClick already uses, which keeps one source of truth. One thing to check is whether clickAble() records the tap as a side effect. If it does, each tap must call it exactly once.

For priority, a new product gets the minutes since 1970 as an int: System.currentTimeMillis() / 60000. Milliseconds would overflow an int, and minutes still fit comfortably. Two releases in the same minute share a priority, so their order within that minute is undefined. The freight helpers gain getSku and getResultOfAttr alongside this. A test should check that the priority equals the current epoch minute and grows over time, and that a second immediate tap is reported as fast.